The editor's music tab does not work. The music list adapter cannot be built against the rest of the project: its listener and helper imports point at packages the project does not use, and the editor screen never offers music as a choice. The music tab should list the built-in tracks, bracketed by a "no music" choice at the start and a local-file choice at the end. Picking a track should hand the caller the right bundled resource and the right copied file. Clearing the choice and choosing a local audio file should also work.

The adapter builds its list from a fixed set of `MusicTrack` entries. Index 0 is the "no music" choice, with a null Uri and a null path. Next come nine bundled tracks, each with an `android.resource` Uri and a file path under the tracks directory. The last entry is "local files". The class still imports `app.listener.MusicSelectListener`, `app.util.DimensionUtils` and three path helpers: `DirectoryPathBuilder`, `PathJoiner` and `FilePathBuilder`. Elsewhere the project uses `app.listeners` for its selection listeners and `utils.DimensionUtils`. `PresetClickListener` is already moving to `app.listeners.MusicSelectListener` and already uses `utils.DimensionUtils`, so the adapter has to agree with it or nothing links up.

I plan to point the two imports at `app.listeners.MusicSelectListener` and `utils.DimensionUtils`. The new listener takes `(int position, MusicTrack track, boolean premium)`, which matches the order `PresetClickListener` now calls it with. That class also reaches into the adapter's `tracks`, its `listener` and its nested `ViewHolder`. I still need to check that those names match what the adapter declares, along with the rest of the selection bookkeeping there.

For the file paths, I would rather not keep three helper classes just to glue a directory, a separator and a file name together. Every entry already passes `File.separator` explicitly, so plain string concatenation of `path`, the separator and the name says the same thing and drops the dependencies. LOVE is the odd entry: it runs the directory through `DirectoryPathBuilder.buildDirectory` before joining. It is unclear whether that changes the directory string. Either way, LOVE's file has to sit in the same folder as the rest, so building it the same way as the others is what I want.

The mapping between list index and file number needs care. Entries 1 to 6 use files 0.m4r to 5.m4r. POSITIVE points at 7.m4r and MOVIE at 6.m4r, even though MOVIE comes after POSITIVE in the list. SUMMER uses 8.m4r. The existing comment warns about exactly this, so I keep each title next to its own Uri and file and do not derive names from the index. The null Uri and null path on the first and last entries also stay, because listeners rely on them to recognise "no music" and "local files".

Other pieces have to change alongside the adapter. `MovieActivity` has to implement `MusicSelectListener` and wire a `MusicAdapter` into the feature panel for the MUSIC tab. It also needs a request code so the local audio screen can return a chosen file path. The tracks directory moves to `getExternalFilesDir(DIRECTORY_MUSIC)` plus "AudioTracks". The bundled raw files get copied there on a background thread, so the paths the adapter hands out point at real files. Until that copy finishes, a chosen path may not exist yet. Playback code probably has to tolerate that, or the copy should finish before anyone taps.

A Robolectric test should start `MovieActivity` with a few generated photos and wait for the copy thread to finish. It should then check that the tracks directory holds nine files and that 8.m4r matches the raw summer resource byte for byte. Next it should open the music tab and tap a preset, checking that the right title, such as FRIEND at position 2, reaches the view model. Tapping position 0 should clear the choice. Finally, a simulated result from the local audio screen should be picked up as the current music.